Fragments derived from BaseFragment (the all-flights/trips screen, for example) cannot create their own fragment-scoped view models that need injected dependencies, because the fragment's default factory does not know how to build them. These view models should resolve through the same Hilt-backed factory the activity uses, as activity-scoped ones already do.

BaseFragment currently injects itself in onAttach through EntryPoints and FragmentInjector. It leaves defaultViewModelProviderFactory at the Fragment default. That default can probably build only no-arg or SavedStateHandle view models. So a fragment-scoped request for something like MessageCenterIndicatorViewModel, SyncStateViewModel or ShareViewModel, whose constructors take use cases and dispatchers, has no way to obtain them. Activity-scoped requests already work because they go through the activity's factory. I am overriding defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, so both scopes use one factory. The stores still stay separate, so fragment-scoped instances keep the fragment's lifecycle. I prefer this to building a separate factory per fragment or adding per-class overrides.

The getter calls requireActivity(). Because of that, any view model access must happen once the fragment is attached. In normal use that holds after onAttach. Every class the fragment asks for must also be registered in the component's view model class list and provider map, so those entries have to be added with it. AllFlightsFragment also needs an entry in fragmentInjectors. A test should check that a fragment-scoped viewModels() call on a BaseFragment subclass returns a correctly built instance that is different from the activity-scoped one.